The parameter names in RegisterContract.RegisterPresenter are misleading. The authorization code is just called `code`, and the captcha text for `checkPhoneNumber` is called `verificationCode`, which clashes with the SMS verification code. Callers can pass the wrong value. The names should say what each value is.

In the interface, `registerWithCode` and `login` take a final `String code`. RegisterPresenterImpl sends it as the "authorizationcode" form field. `checkPhoneNumber(String username, String verificationCode)` puts that second argument into the "captcha" param, next to "captchaid". The other methods use `verificationCode` to mean the SMS code and `captchaVerificationCode` for something else. So the same name means two different things, and anyone reading the interface alone would guess wrong. I'll rename the parameters to `authorizationCode` and `captcha` in both the interface and the implementation. The wire field names stay the same, so requests don't change.

This is a rename only: arity, order and types are unchanged, so callers compile as before. I still need to check call sites to confirm they pass the captcha text and the authorization code in those positions. A test could assert that the "captcha" and "authorizationcode" fields carry the values passed.